In the "more" filter popup for houses, choosing the firm/mediation key shows the previous key's right-hand list until the firm list loads. Tapping it in that window stores a bogus selection. If the user switches keys before the response arrives, the firm list overwrites whatever key is now showing. The right list should only ever show the current key's options.

When the user picks the mediation key and no mediationAdapter exists yet, the code calls getMediationList() and leaves `right` bound to the previous key's adapter. The click handler for that key only reads a value when mediationAdapter is set. When it is not set, execution falls through into the shared selection logic and probably records whatever row was tapped in the stale list. I'll clear the right list with setAdapter(null) before requesting. In the click handler I'll add an else branch that returns early when mediationAdapter is null, so nothing is recorded.

The async callback also binds mediationAdapter to `right` and calls initAdapterValue(5) unconditionally. I'll make that conditional on paramKeys.get(5) still equalling currentKey. The callback still builds and caches the adapter either way, so returning to the firm key later reuses it without a new request. Tests should check three things: the right list is empty while loading, a tap during loading changes nothing, and a late response after switching keys leaves the other key's list in place.